When creating roles in the database fails with an SQLException, the role store's Flowable still completes normally. Subscribers can't tell the write was rolled back. The stream should signal an error on failure so callers can react instead of assuming success.

Today, in DefaultRoleStore, the Flowable.create block opens a transaction and inserts the roles. On success it marks the transaction successful. If an SQLException is thrown, the catch only logs it at verbose level. The finally block then ends the transaction and calls onComplete regardless of outcome. A failed insert therefore rolls back silently, and the subscriber receives a plain completion, which looks identical to success.

I'll keep the transaction handling as it is. The caught exception goes into a local variable, and in finally, after endTransaction, I pick the terminal signal: onComplete if nothing failed, onError with the exception otherwise. Terminating from finally keeps one exit path, so I don't have to call onError inside catch and worry about double termination. I skip onError when the emitter is already cancelled, because RxJava routes errors from a cancelled emitter to the global error handler, which is probably not wanted here. A test should make an insert throw SQLException and assert the subscriber gets onError, not onComplete, and that the rows are not persisted.